The system-properties signal source is still written against base types with unclear short names for the source, its config, its results and its collectors. That makes it hard to read and to keep in line with the sibling signal classes that are moving to descriptive types. It also starts with a stray consistency check on a static string table that throws a RuntimeException. That check can break collection for no real reason. This source should use the same readable signal abstractions as its siblings and no longer fail that way.

Right now XT extends _6V. Its constructor takes a _5v config, A01 and A02 return _6t, and A0H returns _6e. A02 accepts a HashMap<String, XU> and then double-casts it to a HashMap of SystemPropertiesSignalCollector.SystemProperty before wrapping it in a Wv with the elapsed-realtime timestamp, this.A03() and _6s.A0D. A06, which resolves the reflective Method, first checks a character in the A04 string table and throws a RuntimeException if it doesn't match. That guard guards nothing in the method's own work. It is only a way for the lookup to crash.

I'm moving XT to the descriptive source, result, collector and config types that the other signal classes now use. XP and X5 already implement the collector interface through collect(), and Wz extends the result type. I'm declaring A02's parameter as the SystemProperty map directly instead of keeping the XU-typed signature with a cast. A01 still passes a raw HashMap, so it keeps compiling, and the cast goes away. The descriptor comes from getSourceDescriptor() in place of A03(). I'm also dropping the charAt guard in A06 and leaving the rest of the reflection lookup, including the A04 writes, as it is.

What else needs a look: XV, built by A0H, probably has to implement the renamed collector interface, and its call into XT.A01 should still type-check. Any caller that built XT with the old config type has to pass the new one. Wv must still accept the descriptor that getSourceDescriptor() returns. A test should check three things. Constructing XT and calling A06 no longer throws whatever the table holds. A02 wraps the given properties map unchanged, with _6s.A0D. A0H returns a working collector.